People who installed the app's first version lose their finished ringtones when they update. The update should keep every completed ring from the old download list, with its downloaded size, and the audio file saved under the old scheme (named by ring id in the cache) should still belong to that ring afterwards. Today that file is probably orphaned or the entries are dropped, so the ring shows as missing and has to be downloaded again. Existing users should keep what they already downloaded.

The first version stored downloads in a table called ringtoneduoduo_downloadtable with rid, name, artist, album, down_size and total_size, and saved each file under a name built from the rid alone, which is what DownloadSongInfo.buildFileName(1001, null) gives. The current code probably names files after the ring's name and may rebuild the schema on upgrade without carrying rows or files over. I still need to read the upgrade path in RingDownloadDatabase to see exactly what happens to a version-1 database. Either way, a completed ring ends up with no entry, or with an entry that points at a file that does not exist.

I plan to handle this in the upgrade itself rather than by looking up legacy rid-named files every time a file is resolved. That way the old rows move into the current table, and each completed ring's file is renamed once to the path getFilePath now expects. The rename may well run off the caller's thread, so the test waits with TestApp.await instead of checking right away. There are edge cases to handle: the old file may be missing, the download may be partial (down_size less than total_size), the album may be empty, and the name may be non-ASCII, like 铃声1001.

The test should build a real version-1 database and set its version to 1, write a 3-byte file at the rid path, and clear the singleton instance by reflection so getInstance opens and upgrades it. It then checks three things: the rid-named file is gone, getDownloadInfo(1001) returns an entry whose file is 3 bytes long, and downSize stays 3.